The theme color holder has grown dozens of names for the same few values: primary text alone has about a dozen aliases, and there are several spellings for grid, disabled, background and default event colors. It also has thin wrappers that only forward to DesignColors. Contributors cannot tell which name to use, and near-duplicates hide the few constants that carry a special meaning. I want one name per role, with every caller using it and no visible color or behavior changing. The special values (no tint, unset color, no-color swatch, default foreground) must stay distinct.

ThemeColors is a flat list of public static final ints, and most of them just point at a DesignColors value. Many of them point at the same one. TEXT_PRIMARY is exposed as PRIMARY_TEXT, primaryTextColor, textPrimary, textColor, foreground, titleColor, defaultTitleColor and more. WHITE shows up under FOREGROUND, DEFAULT_FOREGROUND, buttonText, HIGHLIGHT_TEXT, DEFAULT_TEXT_COLOR and others. The grid gray exists three times, and DARK_MODE_ICON has about ten names. Below the constants sit getEventColor and toOpaque, which both end up calling DesignColors.getBaseColor, plus withAlpha, which only forwards, and setPaintAlpha, which does exactly what applyAlpha does.

My plan is to keep one name per role and delete the rest, together with the forwarding helpers. For each role I keep the name that reads most naturally and that callers probably use most: textColor, secondaryTextColor, gridColor, accentColor, contrastTextColor, darkBackgroundColor, DEFAULT_COLOR, inactiveColor and so on. For defaultForeground I keep the camel-case spelling and move it next to DEFAULT_FG_COLOR. I am not folding ThemeColors into DesignColors. The holder still does useful work by naming UI roles. Several constants also carry comments about special meaning that belong with them: DEFAULT_FG_COLOR is not WHITE because -1 reads as "no color" in Tech149Event.getDisplayColors, untintedForeground is 0 so callers skip the filter, UNSET_COLOR is neither -1 nor 0, and NO_COLOR is the picker's transparent swatch.

I am not collapsing constants just because they share a value when they name different roles. DARK_MODE_COLOR, DARK_MODE_PRIMARY and darkBackgroundColor are all BLACK. cardBackgroundColor, darkLabelBackground and darkSpacerColor are all BLACK_TEXT. These are different places in the UI and could diverge later, so they stay. What goes are pure synonyms. Examples are noTintColor next to untintedForeground, EVENT_COLOR_NONE next to NO_COLOR, and colorUnset, colorNone, emptyBackground and noCategoryColor, which all point at DEFAULT_BG_COLOR. Keeping DEFAULT_FG_COLOR separate from the WHITE aliases matters most, because merging it would change how getDisplayColors reads it.

Every caller of a deleted name needs to move to the survivor with the same value. PromoFragment switches to textColor, secondaryTextColor and darkBackgroundColor. ScheduleGrid switches to gridColor, secondaryTextColor, contrastTextColor and DEFAULT_COLOR. EventWeekViewGrid switches to gridColor, secondaryTextColor and DEFAULT_COLOR. DateBar maps HIGHLIGHT to accentColor and HIGHLIGHT_TEXT to contrastTextColor. EventActionItem switches to textColor and secondaryTextColor. EventColorsItem compares against NO_COLOR and calls DesignColors.getBaseColor directly, so it needs that import. Other callers of withAlpha and setPaintAlpha probably exist and need to move to DesignColors.withAlpha and applyAlpha. The compiler will list every site I miss.

The subtle cases are equality checks. EventActionItem only applies a title or subtitle color when it differs from the default. Those checks stay correct because the replacement constants have identical values: defaultSubtitleColor and secondaryTextColor are both TEXT_SECONDARY, and defaultTitleColor and textColor are both TEXT_PRIMARY. EventColorsItem's NO_COLOR branch works the same way for the same reason. I need to check each mapping against the old definition so that a WHITE role never lands on WHITE_VARIANT, and a DEFAULT_BG_COLOR role never lands on DEFAULT_COLOR. In the second pair, the first is BLUE_ACCENT and the second is BLUE.

For tests, the main guarantee is a clean build, since deleted names fail at compile time. Beyond that, a small test should pin the values the remaining constants must keep. It should check that DEFAULT_FG_COLOR differs from WHITE, that untintedForeground is 0, and that UNSET_COLOR and NO_COLOR differ from each other and from -1 and 0. It should also check that blend still scales alpha: an opaque color with 128 gives alpha 128. A swatch test for EventColorsItem should confirm that NO_COLOR still gets the transparent bordered background and that a normal color still loses its alpha.